Tapping a ball on the home board breaks when the game is set to call from the board. The tap handler still talks to the coroutine and flow machinery through opaque helper calls and odd imports, which stop resolving once the board cell and call-by-board settings types live in their proper packages. A tap should read the current settings, be ignored under a different call-by-board method, and otherwise mark or unmark the ball as before. The handler should also be something the fragment can launch directly.

Right now CellTapCoroutine reads the combined state through F_2.h(...) on fragment.viewModel.combineStates(). When no confirmation is needed, it toggles a mark by calling p.k(viewModel.viewModelScope, null, ..., 3) with Mark/UnmarkNumberCoroutine, which take an extra null argument. It also imports BingoCell from board and CallByBoardMethod from settings. The sibling pieces in app.base.fragment are moving to plain kotlinx.coroutines blocks. Mark/UnmarkNumberCoroutine now take only the view model and number and implement suspend (CoroutineScope) -> Unit, so the old calls will not compile. I will write this class the same way: it implements that function type, and invoke just delegates to run(), so the fragment can pass it straight to launch.

Inside run, combineStates().first() replaces the opaque read. It takes one snapshot of the settings and state and then stops collecting, which is what the method check needs. The mark and unmark branches become viewModel.viewModelScope.launch(block = ...), using the default context and start mode. I am assuming the 3 in the old call meant exactly that; I should confirm it. The logic between those points, meaning the method guard and the confirm dialog path, stays as it is. The imports switch to com.upscoot.bingoutils.BingoCell and net.fenrero.bingocaller.data.CallByBoardMethod, and the places that construct this class need a look. A test should check three things: a tap under a non-matching method does nothing, a marked cell without confirmation unmarks its number, and an unmarked cell marks it.